Several network-loading spots in the app carry small bits of clutter. There are locals that hold a value only to pass it on once, casts that add nothing, and objects that are built and then thrown away. The wanted outcome is leaner request-building code that behaves exactly as before, so the paging and retry logic is easier to read and maintain.

In AppNewsFragment, the scroll listener increments pageNo, stores getUrl() in a local url, and hands that local to JsonObjectRequest. initData does the same thing with bannerUrl. Neither local is used again, so I can pass getUrl() straight into the constructor. The order still matters: pageNo has to advance before getUrl() runs, and it still will, because the call happens when the argument is evaluated, after the increment. The comments that explain this stay accurate. In initData, pageNo is still page 1 because only the scroll listener changes it.

The same tidy-up applies elsewhere. The cast to RetryPolicy on DefaultRetryPolicy adds nothing. The throwaway new NewsRaiders() in VideoAdapter can go, as long as nset is assigned on every path before use, which still needs a check. The cast on list.get is also redundant. Nothing changes in behaviour, so a test should confirm that scrolling requests the next page URL and that initData requests page 1.